Failover currently picks up banner or separator rows, for example "##### NEWS ONE #####", when their names reduce to the same variant key as a real channel. These junk rows should never be offered as failover copies. Only genuine variants of the channel should be tried when a stream fails.

The query behind findEnabledVariants returns every channel with the same variantKey, minus excludeId, from sources that are enabled. When hideAdult is set it also drops adult rows, and it orders results by variantRank, then cleanName, then id. It has no condition on isJunk. A banner row whose name normalises to "news one" therefore lands in the candidate list, and the failover router may try it as an alternative stream. I could filter junk inside FailoverRouter instead. Excluding it in SQL is cleaner, since the DAO contract promises failover candidates, and every caller then gets the right set. So I add isJunk = 0 to the WHERE clause and update the KDoc on ChannelDao to say "non-junk".

The test should insert three channels that share the key "news one": "uk", a junk "banner" and "de". It then asks alternativesFor on "uk" and asserts that only "de" comes back. That checks the junk row is dropped, the excluded id stays out and the real variant remains.